The helper class that stores the search history is called PhoneUtil, even though all it does is read, save and clear the history string kept under PreferenceKeys.PREF_SEARCH_HISTORY. The name hides its purpose and invites unrelated code to pile into it. It should carry a name that says it manages search history, and its callers should follow.

Today IpsSearchActivity.saveSearchHistory reads the stored history through PhoneUtil.getSearchHistory. It parses that string as a JSONArray, appends the new term when isAdd is true, and writes the result back through PhoneUtil.saveSearchHistory before asking historyFragment to reload. SearchHistoryFragment calls the same class to persist after removing one entry, to clear everything, and to load the list. The class's own doc comment already says it holds the search history as one string under PREF_SEARCH_HISTORY, so the name PhoneUtil is simply misleading.

I am renaming the class to SearchHistoryUtil rather than adding a new class that delegates to PhoneUtil. A thin wrapper would leave two names for one thing, and there are few callers. The three static methods keep their names and signatures, and the preference key stays the same, so history already saved on a device is read as before. Every import and call site has to move together: the activity, the fragment, and IpsSearchActivityTest. Other users of PhoneUtil probably exist and still need a look. The existing tests should keep passing unchanged apart from the class name. They cover saving a term, removing one entry, clearing, and seeding history for the keyboard flow.